The camera binder type constants carry names that do not match the states their integer values stand for, which makes the binder factory and its callers hard to read. Rename them to match those states while keeping every value, and which binder each value produces, exactly as it is today.

Today the BinderType annotation interface names value 1 LIVE, 3 STREAMLESS, 6 PAUSED and 7 DISCONNECTED. createBinder in BinderFactory switches on those names to build LiveBinder, StreamlessBinder, PausedBinder and DisconnectedBinder. I am renaming them to OFFLINE, TYPE_3, TALKING and PRIVATE_MODE and keeping the integers. A rename only is the smallest way to fix the naming without touching behaviour. Shifting the values, or remapping cases to different binders, would change what callers get. TYPE_3 is a placeholder name like TYPE_0, since I have no clear state name for 3 yet. The binder class names now read oddly against their cases, for example OFFLINE building a LiveBinder. I leave that for a separate look rather than widening this change.

The annotation has SOURCE retention, and callers that pass raw ints or stored values keep working. Any other reference to the old names stops compiling, so I update the switch here and need to search the rest of the project for the old names. A test should pin that createBinder still returns the same binder class for 1, 3, 6 and 7 as before, and that 2, 4 and 5 are unaffected.